The profile viewer screen has three problems. After the pager's data is refreshed, the action bar title always shows the first profile's MATRIID, even when the user is on another page. When a result comes back from the text-edit screen and no tapped TextView is set, the activity throws instead of carrying on. And onKeyDown reports every key as consumed, so keys other than back never get their normal handling. The title should match the visible profile, a missing target view should not crash, and non-back keys should behave normally.

In the refresh branch, after vpPagerAdapter?.notifyDataSetChanged(), the code reads Basiclist[currentpage] to set the title through changeABTransparant. Nothing there updates currentpage, so the title can come from the wrong profile, probably page 0. The fix is to set currentpage from vpViewpager.currentItem just before indexing, so the title follows the page the user is looking at. An empty Basiclist still throws. That exception is already caught below, so I leave it alone. I could instead hunt down every place currentpage should be kept in sync, but reading currentItem at the point of use is simpler and can't fall out of step. Any page-change listener that writes currentpage probably still needs a look.

In the activity-result path, clickedTextView!! crashes whenever the result arrives without a tapped view. That can happen after the activity is recreated. I'm switching to safe calls so the text and the orange colour are applied only when a view exists. updateSharedPref(requestType) still runs either way, so the saved value isn't lost.

In onKeyDown, the back key goes to super and then the method returns true for every key, which swallows volume, menu and the rest. I'll keep back as it is, calling super and returning true, and for all other keys return super.onKeyDown's result.

Tests should cover three things: the title after a refresh while on a later page, an edit result arriving with clickedTextView null, and a non-back key reaching default handling.